In the mall product list, picking a different sort order in the filter does nothing. The list always comes back in the category's default order. The list request should use the sort the user chose in the filter, so that the sort control actually reorders results.

Both places that call mPresenter.loadMallList pass mallChildrenBean.getSort() as the sort argument. These are the paging path in loadMallList and the handler that receives a new listFilterBean. Every other filter value comes from the filter bean: by, searchName, and, in the handler, the only_coupons flag. So sort is fixed to whatever the category object carries, and changing it in the filter has no effect. I'll take sort from the filter bean instead: selectListFilterBean.getSort() when paging, and listFilterBean.getSort() in the handler. That keeps sort and by, which describe one ordering, coming from the same place. The catid still comes from mallChildrenBean, which is correct because category is not a filter choice.

The filter bean probably needs a sort field with a getter, and whatever builds it probably has to fill sort in. That is likely part of the other files. I still need to check that sort gets a sensible default on first load. Otherwise it could be null or empty where mallChildrenBean.getSort() used to supply a value. A test should check that after choosing a sort, both the first page and the following pages request that sort.